Several factory methods in UcpCommandMapper store a freshly constructed command bean in a local variable only to return it on the next line. This affects the QAM and COFDM backend creators and the save, restore, restore-factory-settings and undo-last-save system command creators. The pattern adds noise and probably trips static-analysis warnings about unnecessary temporaries. These methods should be tidied to return the new bean directly, with exactly the same behaviour: a new bean per call, and nothing read from the incoming message.

Each of these private static factories takes a protobuf command, ignores it, constructs a bean such as QamBackendCommandBean, CofdmBackendCommandBean, SaveConfigurationSystemCommandBean, RestoreConfigurationSystemCommandBean, RestoreFactorySettingsSystemCommandBean or UndoLastSaveSystemCommandBean, assigns it to a final local called bean, and returns that local. The local serves no purpose. No setter runs between construction and return, so it is just a leftover of the usual "create, populate, return" shape the other mappers in this class probably follow. That is why it reads as clutter and invites "return the expression directly" warnings.

I will collapse each body to a single return of the constructor call. An alternative would be to drop the factories entirely and inline the constructors at their call sites. But the methods keep a uniform per-command dispatch, and the Javadoc documents that no fields are read. I keep the signatures, including the unused command parameters, so callers and any method references stay untouched. Removing those parameters is a separate decision. No other code needs to change, because the methods are private and their observable behaviour is identical.

There are no real edge cases. Construction still happens once per call, so each call still returns a distinct instance, as the Javadoc promises. Existing mapper tests should keep passing unchanged. If a test is worth pinning, it should check that mapping each of these commands yields a non-null bean of the expected type, and that two calls return distinct instances.